In the lighter and tool-sound detail screens, several player and controller fields have names that do not match what they hold. In the tool-sound screen, the field named `vibrator` is a `SoundPlayer` tied to the flash state, `flashController` is a `VibratorController`, and `soundMeter` is a `VolumeController`. The lighter screen calls its equivalent flash-driven player `candleSoundPlayer`. This makes the flash, vibration and volume code easy to misread and easy to break. Each field should be named for its role, and the two screens should use the same name for the same kind of object. Behaviour must not change.

In `DetailLighterAct` there is a field `candleSoundPlayer`, built as `SoundPlayer(this, 3)`. It is switched with `turnOn`/`turnOff` from `isFlashOn` in the flash toggle, turned off in `onStop` and when the lighter closes, and stopped from `LighterClickListener` and `setupCamera`. `DetailToolSoundAct` builds the same kind of player, `SoundPlayer(..., 3)`, but names it `vibrator`. `ToolSoundClickHandler` then calls `vibrator?.start(isFlashOn)` next to `flashController?.stop()`, where `flashController` is actually the `VibratorController`. The cause is plain misnaming: the names describe the wrong subsystem, so a reader reasonably assumes the vibrate button touches the flash player and the reverse.

I could fix only the tool-sound screen, or pick a "sound" name for the lighter's player. Instead I want one name that both screens share for the mode-3 player. Its use is tied to the flash state, so it probably works the flashlight; I am calling it `torch` in both activities. The `VibratorController` becomes `vibratorController`, matching the lighter screen's existing field, and `soundMeter` becomes `volumeController` for the same reason. While I am in `DetailToolSoundAct` I also fold the `tempIndex` temporary into a single assignment, which still falls back to -1. I also drop a redundant `this@DetailToolSoundAct` qualifier on `isNetworkConnected()`.

This is a pure rename, so every call site has to follow. That covers `LighterClickListener`, `setupCamera`, `ToolSoundClickHandler`, the `stopEffects` KDoc that names the controller, and any other accessors in the project that still need a look. The safe-call and `runCatching` handling stay as they are, so the null cases do not change. A check should pin down that toggling the flash still turns the player on and off, and that stopping the vibrate control or leaving the screen still stops the right objects.